The content browser preferences no longer line up with the code around them. The class is still built on the old content-specific preferences base and registers into that base's settings list. For the boolean properties 14578 and 14579 and the double property 14580, it still reads and writes the state through the old location, collections and filter-split members. The browser state and the shared base have both moved on, so these preferences need to work against the current state and shared settings list again. That way the show-location, show-collections and split values keep being stored, read back and propagated correctly.

Right now ContentBrowserPrefs extends BaseContentPrefs, and init() registers its parameters into BaseContentPrefs.SETTINGS. Every property hook is a switch on a numeric id, and unknown ids fall through to super. The hooks cover set, get, apply and write for booleans and doubles, plus the rgb variants. For 14578 and 14579 the switches go to ContentBrowserState members named after show-location and show-collections. Examples are the fields showLocation and showCollections, isShowLocation(), applyShowCollections() and setShowLocationColor(). For 14580 they go to filterSplit, getFilterSplit(), applyFilterSplit(), writeFilterSplit() and related methods. The active case for 14365 uses its own members and does not need to change.

The need is that the state and the shared base have taken on more generic shapes. ContentBrowserState probably now carries a single boolean slot, a toggled slot and a double slot. Each slot has the same family of accessors: a field, a getter, a setter, an update method, and an add/remove listener pair. The preferences base to share is BasePrefs. So I re-point the class at BasePrefs and register into BasePrefs.SETTINGS, and I update the comment in init() to match. Then I map 14578 to the boolean slot, 14579 to the toggled slot and 14580 to the double slot. The direct field writes become booleanValue, toggled and doubleValue. Reads become getBooleanValue(), isToggled() and getDoubleValue(). The apply paths become the set methods and the write paths become the update methods.

I could instead put thin shims on the state that keep the old names and forward to the new members. That would leave two vocabularies for the same data and would hide which id really maps to which slot. Keeping the id-based switches and their fall-through to super as they are is the smallest change. It also keeps every other id on exactly the path it follows today.

The rgb hooks need care. They take a value called color, but for these ids they now go to addBooleanListener/removeBooleanListener, addToggledListener/removeToggledListener and addDoubleListener/removeDoubleListener. Set and write go to add, while apply and set-default go to remove. The reason for that pairing is unclear from the names alone. I need to check that the parameter type these hooks receive is what the listener methods accept; the ValueListener import suggests it probably is. I also need to confirm that the old colour semantics are not relied on anywhere else. The comment about INSTANCE and field ordering still holds: the getters must not run while INSTANCE is null during construction, and nothing in this rewiring touches that ordering.

Alongside this, DoubleParameter's constructor now takes Number for the default, minimum and maximum and converts each to Double. A null argument stays null. This lets the parameter declarations pass integer or other numeric literals without casts. The getters still return Double. Callers that passed Double continue to work unchanged. Any other subclasses or state users of the old BaseContentPrefs members still need a look to confirm they compile against the new base.

A test should set each of 14578, 14579 and 14580 through the direct-set path and read it back through the matching getter. It should check that the apply and write paths reach the set and update methods, that the rgb hooks register and then remove a listener, and that an unhandled id still goes to super. It should also assert that init() adds the parameters to BasePrefs.SETTINGS. For DoubleParameter, building one from Integer arguments should give Double values from the getters, and null bounds should stay null.